A report's summary card goes blank when the system recreates it. That can happen on a configuration change such as rotation, or after the process has been killed in the background. The card then shows no title, headline or other content until the user navigates away and comes back. The card should show the same report after recreation as it did before, and a test should guard this so it does not quietly break again.

Today SituationReportOverviewFragment gets its report only through newInstance, which calls setScreen and stores the object in a field. The class comment admits the problem. The fragment has no arguments, and when the FragmentManager restores it after recreation it builds a fresh instance through the no-arg constructor. That instance has no report, and onCreate and the view binding have nothing to fill the views with. I could make SituationReport Parcelable and put it in the bundle, but that drags the whole entity and its graph into saved state. Storing only the id in the arguments is lighter, and the fragment can then look the report up again through Config.getPersistenceService().getScreen, which probably returns the generic screen type, so a cast to SituationReport is needed. In onCreate I only reload when getScreen() is null, so a freshly created instance keeps the object it was handed and skips a needless lookup. One edge case needs a check: the persisted report may have been deleted, for example after a sync, and then the lookup could return null and the views would still be empty.

The test should reproduce the real path. It registers and syncs so a stored report exists, then fetches the afternoon report for REG1 on 15 January. It adds the card to MainActivity under a tag with commitNow, calls recreate on the ActivityController, and idles. Then it finds the restored fragment by its tag and asserts that its text view shows the report's headline, "Placeholder headline for area 1". The class doc of the test should also mention the summary card.